The PLC devices screen no longer works with its click handler. The handler still treats the activity's view binding as a PLC-device-specific binding from the old `databinding` package. The screen's generated binding classes now live under `app.databinding`, and the devices screen uses the shared list-page layout. Tapping the confirm or scan actions should read and validate the serial-number input and the spinner selection as before, without a failed cast or a build error. Other screens that share the list-page binding should resolve it from the same place.

`PlcDevicesClickListener` handles the clicks for `PlcDevicesActivity`. In one branch it clears the error on `inputEdit` and trims its text into `replaceSn`. If that text is null or empty, it shows `tip_data_is_empty` as the field's error. Otherwise, when `getScanBeans()` is empty, it goes on to a `CancelOkDialog` flow. In the other branch it puts the scan beans and `spinner.getSelectedItem().toString()` into an intent and starts an activity for result with request code 250. Every one of these accesses casts `activity.getBinding()` to `PlcDeviceBinding`, imported from the old `databinding` package. The binding classes have moved under `app.databinding`, and `ChooseUpdateDevActivity` imports `ListPageBinding` too, still from the old `databinding` package. So that import probably no longer resolves. If the devices activity is parameterised with `ListPageBinding`, the cast would fail even if it compiled.

I'm switching every cast and the import to `app.databinding.ListPageBinding`, so the handler matches whatever type the activity really declares. I'm not keeping a separate PLC-specific binding, because the screen uses the shared list layout. The listener only needs `inputEdit` and `spinner`, and I still need to check that `ListPageBinding` generates both with the same view types, an EditText-like field and a Spinner. Everything else stays as it is: the validation order, the dialog path, the intent extras and request code 250.

Anything else still importing from the old `databinding` package needs the same update. `PlcDevicesActivity` itself has to declare `ListPageBinding` as its binding type. A test should pin down three things. An empty or whitespace-only input sets the empty-data error on `inputEdit`. The scan action starts the activity with request code 250 and the spinner's selected text as an extra. Neither path throws a ClassCastException.